The participant-select dialog still reads the selected role by going through `.liveData` on the tabs view model's `stateFlow`. Other view-model state in the project is moving to plain state flows read directly. This click listener should read the current value straight from `stateFlow` so it keeps compiling and behaves the same after that migration.

Today the confirm path in `ParticipantSelectClickListener` pulls the role string from `TabsViewModel.stateFlow.liveData.getValue()` twice. It parses the string once with `ParticipantRole.valueOf` to compare `rank` against `participantNumber`. It then reads it again when passing it to `onConfirm` when rank is lower, or to `onClose` otherwise, and finally dismisses the dialog. The same migration elsewhere swaps holder types for `StateFlow` and drops `.liveData`. So `stateFlow` probably no longer exposes a `liveData` field, and this file needs the direct `getValue()` call.

I'm only changing how the value is read. The branching, the dismiss, and the null-checks on the callbacks stay as they are. `valueOf` still throws if the value is null or not a role name. I'm not addressing that here, so a null initial value in the flow still needs a look. I should also confirm that `stateFlow` still holds a String after the migration. A test should drive the click with a role whose rank is below and one at or above `participantNumber`. It should assert which callback receives the same string.